Our view helper can only set alpha in a way that works on both pre-Honeycomb and newer Android versions. We also need to move views vertically the same way. Callers shouldn't have to branch on API level or risk loading API 11 methods on old runtimes.

Today ViewHelper has a single cross-version method, setAlpha. It checks ViewAnimationProxy.PRE_HONEYCOMB. On old devices it goes through ViewAnimationProxy.of(view). Otherwise it calls the nested HoneycombHelper, which wraps view.setAlpha. That nested class exists so the API 11 call never sits in the outer class, and older runtimes never load it. There is no equivalent for translationY. A caller wanting a vertical offset would have to repeat the version check itself.

I'll mirror setAlpha exactly. The new ViewHelper.setTranslationY branches on PRE_HONEYCOMB. The proxy path needs a matching setTranslationY on ViewAnimationProxy. That setter should invalidate the view only when the value actually changes, and it should tolerate a view that has already been collected from its weak reference. The Honeycomb path goes into HoneycombHelper so View.setTranslationY stays confined there. A test should confirm that on both branches the offset lands where expected. It should also confirm that setting the same value twice does not trigger a redundant invalidate through the proxy.